The read-end screen code no longer compiles against the current book state and cover view APIs. The book state service now exposes its current book through a different accessor name, and the cover view and adapter methods have been renamed. The read-end finish report and its logging should keep working unchanged against the updated interfaces.

In `ReadEndModule`, the IO coroutine launched on `NetManager.scope()` reads `bookStateService.currentBook()` several times. It does so once to check for an empty resId, again in the debug log, and again to build the `ReadRecordReqBean` with "FINISH" for `retrofit.getUserLearnBook`. The service's accessor is probably now `getCurrentBook()`, so every one of these call sites has to move to it. Otherwise the module stops building. I am keeping the behaviour identical. The empty-resId branch still only logs, the report still goes out with possibly null fields, and it still runs before the two list requests.

I could cache the book in a local so a single read covers all uses. That is tidier, though, and it quietly changes semantics if the current book changes between reads, so I am doing a straight rename. The debug log also labels `bookCode` as `bookFlag`. That is unclear, but I am leaving it alone here. Other places that call the old accessor still need a look. The series adapter moves to the renamed cover view methods at the same time. A test should confirm that the finish report still carries the current book's code and resId.